Tests that need a logged-in operator with limited rights each build one by hand. Each inserts the Operators row, inserts the W_Operator row granting rights on an entity, then creates a Browser and logs in. The same four lines are copied in DoorTest and UsersTest. Setting up a restricted operator should be a single call, so rights tests stay short and consistent.

DoorTest.operatorWithoutUnlockRight and a test in UsersTest repeat the same setup. Each inserts into Operators with OperLogin equal to the login and Name the capitalized login, an OperPassword from TestServer.password(login) and global Rights 0. Each then inserts into W_Operator with a SELECT on the new ID, giving the entity and a rights mask (256 in both cases). Finally each makes a Browser and logs in with login as both user and password. I'll move this into TestServer, next to password() and execute(), as a static helper that takes the login, entity id and rights mask and returns the logged-in Browser. Keeping it in TestServer rather than in a shared test base class means any test can call it without an inheritance change.

The login is concatenated straight into SQL. That is fine for fixed test names, but callers should pass plain identifiers. Each login must be unique within a database, since the second INSERT selects by OperLogin. Both call sites switch to the helper. In DoorTest I'm also pulling the repeated "command refused" checks into assertRefused. It asserts the status and body and that no DOOR_CTRL reaches the stub.